In the holiday price list, typing text into a fee field that isn't a valid number, such as a lone ".", crashes the app. That input should be treated like an empty field and set the fee to 0, so users can keep typing without the app dying.

Right now the afterTextChanged handler in HolidayPriceAdapter checks TextUtils.isEmpty and, for any non-empty text, passes it straight to Float.parseFloat and then into setFee on list.get(position). Partial input like "." is non-empty but not parseable, so parseFloat throws a NumberFormatException. Nothing catches it in the watcher, so it propagates out of the callback. The comment even documents that it throws. A user typing ".5" hits this on the first keystroke.

I'll wrap the parse in a try/catch and set the fee to 0f on NumberFormatException. That matches what an empty field does on an enabled row. I'll keep the empty-text branch as it is, including its rule that disabled rows leave the fee alone. Unparseable text, though, resets the fee whatever the row's state, and I still need to check that this is right for disabled rows. Pre-validating with a regex would be more brittle than letting parseFloat decide. I'll update the comment to match. A test should enter ".", check that the fee is 0 with no crash, then enter ".5" and check it parses to 0.5.